When the web screen is opened through a route, the url carried in the route's query is ignored, and the page does not load it. The screen should pick up that url when opened by route. Callers that pass the url as intent extras should keep working as they do now, and extras should still win if both are given.

WebActivity is annotated with @RouterClass, so it can be a route target. Its onCreate sets mNotCheckTokenInvalid, calls super.onCreate, and then sets the layout and looks up views. Nothing on this path reads parameters from the route, so a url that arrives only in the route query never reaches the fields. That callers pass the url as intent extras suggests the later code reads intent extras. I would call Router.inject(this, savedInstanceState) right after super.onCreate and before that extras handling. Injection fills the fields from the route first, and any extras read afterwards then override them.

The fields that take the route values probably need router annotations, and that belongs in the same work; I still need to check which annotation the router expects. A test should open the activity by route with only a query url and check that it loads. A second test should supply both a route url and an extra and check that the extra is used.